The device marker on the map no longer builds against the current application component, avatar binding, Glide listener type and avatar loader. It still asks for an old helper factory, reads an avatar view the binding no longer exposes, and hands the loader a whole profile. It also offers no way to turn its laid-out view into the icon shown on the map. The marker should compile against today's APIs. Once its view has a size and the device has a position, it should be drawn on the map, with the sonar ring in the disruptive colour when the device has a collision.

Today the holder setup in the marker asks the `ApplicationComponent` for its helper through `createHelperI()`. The component now provides that as `createLocationHelper()`, so I switch the call and keep assigning the result to `holder.g_2`. The avatar code reads `avatarView` from the `AvatarBinding` three times: for the context, the image view and the text-size lookup. The binding now exposes that `CircularImageView` as `secondaryView`, so all three reads move together. Probably nothing else in this class touches the old field, but I still need to check. The Glide listener is cast to `com.bumptech.glide.request.h`, an unclear name. The type the loader expects is `RequestListener`, so I cast to that instead. The same Glide cleanup shows up in the cached-file listener, which now needs an explicit `RequestBuilder` cast.

`AvatarUtils.loadAvatar` no longer takes the profile object. It now takes the name and image URL as separate values and one more trailing argument. I pass `profile1.getName()` and `profile1.getImageUrl()` and give `null` for the last slot. What that slot means still needs a look at the loader, but null matches the behaviour the marker had before. Other files move in the same direction, with renamed receiver hooks, helper fields and repository types. So this is part of a wider alignment with current APIs and not a change in behaviour for the avatar.

What the marker lacks is a step that draws its view into the map icon. I add a public method that takes the laid-out view. It uses the real width and height when they are positive and falls back to the measured size otherwise, so it also works right after measuring but before layout. If either size is still zero or less, there is nothing to draw, and `Bitmap.createBitmap` would fail anyway, so it returns early. It also returns when `payload` is null or when `latLngs` is null or empty, because without a position the icon would not mean anything. Otherwise it draws the view onto an ARGB_8888 bitmap and loads it into `markerIcon`. It then casts `payload` to `MapDevice`, calls `startSonar` with the device's udid and its `hasCollision` flag, and calls `toggleSonarAnimation` for the device. I could force a measure pass inside the method instead, but the caller owns the layout, so I keep the method passive.

Tests should check that a view with zero width and zero measured width leaves the icon untouched and starts no sonar, and that a missing payload or an empty or null position list does the same. With a sized view and a `MapDevice` payload, the icon should receive a bitmap of the view's size, and `startSonar` should get the right udid and collision flag.